Two lesson tests carry the same block of steps for checking that the evaluation's Next closes the lesson on its first tap. Those steps wait for Next to fade in, save a screenshot, tap it and then wait for the activity to finish. I want that check to exist in one place, shared by both tests, so it stays consistent and each test reads as a single assertion.

Today the advertisement test and the lesson-evaluation test each spell out the same routine. Each finds the uxButtonRoot inside the evaluation's doneButton. It waits with LessonPages.frames until that view is in view at full alpha and draws the screen under a test-specific name. It taps the button and then counts frames until the activity is finishing or more than 60 frames pass. The only differences are the evaluation view each test hands in and the screenshot name: "evaluation-after-shop" in one test, "evaluation-113-next" in the other.

I'll give LessonPages a static helper, since frames and draw already live there. It takes the activity, the evaluation view and the name, and returns activity.isFinishing(). It returns a boolean and does not assert, so each test keeps its own assertTrue and stays readable. The 60-frame bound and the order of wait, draw and tap stay exactly as they are. The tests should still fail when Next does not close the lesson within that bound.